Fullscreen ad adapters can report only a successfully loaded ad, typed as `Loaded`, or null to the callback of `loadNew`. Callers cannot learn anything richer about how a load ended. The load callback should carry a broader load-result type across every adapter, so that outcomes can be reported and handled consistently.

Today the abstract `loadNew` in `FullscreenAdapter` takes a `Function1<? super Loaded, Unit>`. Every adapter overrides it with a callback typed `(Loaded?) -> Unit` or a nullable version of that. This covers AdMob, AppLovin, Pangle, Meta, and `MetaInterstitial` here. The only signal a caller gets is a `Loaded` value or null. I want the callback to take `LoadResult?`, so the base contract changes first and every override must follow or it stops compiling.

For `MetaInterstitial`, only the callback parameter type changes and `LoadResult` gets imported. `Loaded` stays imported because `showNew` still takes a `Loaded`. The debug unit-id prefixing is untouched. If `Loaded` is a subtype of `LoadResult`, which is probably true, the existing success calls should still type-check, but the listeners each adapter passes the callback into still need a look. Test doubles such as the one in `HakiAppOpenManagerTest` must update their overrides. A test should confirm that a load result reaches the callback unchanged.